In the Menu click handler, the local that holds the spawn egg's entity type is named `entity`. That reads as if it were an actual mob instance rather than an `EntityType`. It should be renamed so its meaning is clear to anyone maintaining the pet-selection code, with no change in behaviour.

When a player clicks a MONSTER_EGG in the menu, the handler turns the egg's durability into an `EntityType` through `EntityType.fromId`. It stores that in a local called `entity`, null-checks it, puts it into `CHOICES` under the player's name, and builds the confirmation message from it. In Bukkit code "entity" usually means a live `Entity`, so the name is misleading next to the value it holds. That matters in a class that may later spawn real pets from the same choice.

I am renaming the local to `entityType` to match its type. Doing it as a local rename keeps the scope tiny. All three uses sit inside this one block: the null check, the map put, and the message. Nothing outside the block refers to the variable, so nothing else has to change. Behaviour stays the same, and the message text stays word for word. No new test is needed. Any existing check of the chosen-pet message or of the `CHOICES` contents should pass unchanged.